The screen that offers the paid version no longer builds. Its base class, its view-creation override and several helper calls use names that the shared UI helpers, app settings and remote-config access no longer provide under those names. The sibling screens (advert, Facebook group, unlock) are being brought in line at the same time. This screen needs the same treatment so the project compiles again. Once it builds, it should behave as before: the same title, description text, "Buy now for" price button and "No thanks"/"Continue" close button.

Right now `BuyPaidVersionFragment` extends `m_2` and overrides a method called `I` that takes the inflater, container and saved state. It pulls remote config through `RemoteConfig.getInstance()`, reads its body text from `AppSettings.proVersionText`, joins the price label with `Utils.concat2`, and adds icons and text to its `ButtonBuilder` instances through `.labels`. The other fragments that change alongside this one move from `m_2` to `androidx.fragment.app.Fragment`, rename `I` to `onCreateView`, and switch from `labels` to `children`. The settings fields are renamed as well, for example `AdUnitId` and `FacebookGroupDescription`. So this file is probably one of the remaining places still using the old names, and that is what breaks the build.

I'll follow the same pattern the sibling fragments use rather than try something of my own. The class will extend `Fragment` and override `onCreateView` with the same signature. That matters beyond compiling: `onCreateView` is the hook the framework actually calls to inflate the view, and it is unclear whether an override named `I` is ever reached. For remote config I'll use `c_2.c()`, as `AdvertFragment` does. The name is unclear, but it is what the neighbouring code uses, and adding a wrapper only for this file would make it inconsistent with the rest. The body text comes from `AppSettings.BuyPaidText`, and the price label uses `Utils.concat("Buy now for ", price)`. I still need to check that `BuyPaidText` exists in `AppSettings` and that `Utils.concat` takes two strings the way `concat2` did.

The layout code stays the same. That covers the title, `textMargin`, gravity, text size 18, the green check icon, the red cross icon and the `gridColorDark` text colour. Only the collection changes from `labels` to `children` on `buyOptionsLayout` and `closeOptionsLayout`. The branch that chooses "No thanks" or "Continue" also stays as it is. Any later use of `remoteConfig` in this method must now call methods on the `c_2` type instead of the old `RemoteConfig` ones, so I need to look at every call site in the file. `AdvertFragment` uses `d(...)` where it used `getNumber(...)` before, which is probably the matching accessor.

For testing, I want the fragment to inflate through the normal fragment lifecycle and show the title, the description text and both buttons. The buy button should read "Buy now for " followed by the price. The close button should show "No thanks" with the cross icon on one path and plain "Continue" on the other. Clicking each button should still trigger the same listeners as before.